The Robolectric job tests for clubs, programs, HIIT and social pages are flaky because one test leaks into the next. HTTP calls a test started can still be in flight when the following test begins. The assertions also look only at the most recent dialog or popup. When another alert, popup or dialog appears afterwards, or a stale one from earlier is still around, a check can miss the right window or match the wrong one. Each test should clean up its own requests, and checks should find the window they mean among those currently showing.

Today the club tests check alerts through a helper named alert(). It reads ShadowAlertDialog.getLatestAlertDialog() and returns that dialog's message, which the tests compare to the expected text. The check-in popup is found through getLatestPopupWindow() on the application shadow, and the bind-club confirmation through ShadowDialog.getLatestDialog(). All of these trust whichever window was created last. The social-pages and HIIT tests have their own private popup() helpers that do the same thing. The program tests read the latest popup window directly.

The trouble is that "latest" is the wrong question. The app sometimes opens more than one window around the same action, such as a progress dialog, a guide or a second popup. If that happens, the window the test wants is no longer the latest, so a waitFor either times out or passes against the wrong content. Nothing also stops HTTP work from one test finishing during the next one. A response that lands late can then open a dialog or write to the store in a test that never asked for it. That would explain checks that fail only in some test orders.

I'm fixing both sides in the shared Harness instead of patching each test. For the leak, every job test class gets an @After method that calls Harness.endRequests(), so whatever a test started is wound down before the next test begins. How endRequests cancels or drains the outstanding calls still needs a look in Harness itself. For the windows, Harness offers a way to search the windows currently showing by a predicate: dialog(predicate), popup(predicate), and popupView(id), which returns a view with that id from a showing popup. A per-class helper would keep the same logic duplicated in four places, which is why the old popup() helpers go away.

In this file, alert() becomes alerts(message). It asks Harness.dialog for an AlertDialog whose shadow message equals the text. The message goes through String.valueOf, so a dialog with no message compares as "null" instead of throwing. The check-in test waits until checkins(me) == 1 and popupView(R.id.pcs_checkincount) is non-null. It then reads the count text from that view and clicks pcs_okbtn through the same lookup. The bind test waits for any showing dialog that is a BindClubConfirmDialog. It deliberately calls Harness.dialog twice, so each call sees the current state.

One edge case is a window that has been dismissed but was still the latest one created. With the old approach it could still satisfy a check; searching only windows that are showing removes that. The program test relies on this. After the "sure" button is clicked, it now asserts that no showing popup contains "呼啦币不足", where it used to test isShowing() on a saved reference. Another edge case is two popups that both contain an id. popupView then depends on which one Harness returns first, so the HIIT sound test picks its popup with a predicate on ds_jiaoyou.

The tests should still pin down the same behaviour. An unknown device code shows the "器械不存在！" alert and starts no activity. A check-in within range shows "您已成功签到1次" and finishes the scanner after OK. A check-in out of range shows "不在俱乐部范围内!" and records zero check-ins. Binding through the confirmation dialog sets the club id to "2". Because of the @After cleanup, they should also pass in any order.